Parts of the codebase have moved to Kotlin-style APIs. A URL on a feedback event can now be null, and the permission-check helper exists under a new name. This dispatcher no longer compiles against them. It needs to build again and keep the same behaviour, so the URL feedback popup and the permission dialog check still work.

In MultiCaseLambda, the UrlFeedbackEvent branch reads urlFeedbackEvent.url and passes it on to build the popup, but only when p is false. The url property is probably nullable now. If I keep using it as a non-null String, the build breaks, or a null reaches the popup code. I'll call orEmpty() so a missing URL becomes an empty string, which the popup probably already handles. I pick that over a !! assertion, which would crash, and over skipping the popup, which would change when it appears. The same change is being made to getTitle() in WtpEventObserver.

In the permission branch, runPermissionCheck(mDialog) still launches on Dispatchers.Main in the scope from ControllerScopeHolder.scopeOf. The helper it should call is now permissionStateUpdateJob in app.onboarding.permission, so I'll import that and call it in the same place. I still need to check that it takes the dialog in the same way. A test should confirm two things: a null URL still produces the popup with an empty URL, and the dialog branch still triggers the permission state update on the main dispatcher.